When the server refuses a login, the sign-up guide screens (step two and step three) close anyway, as if the login had worked. The user ends up off the screen with no way to retry. A refused login should leave whichever guide screen is open in place, so the user can correct the number or try again.

Both Guide2Activity and Guide3Activity send the mobile number to the server's user/lg endpoint. They handle the reply in a StringCallback, which probably closes the activity without checking whether the reply is actually a refusal. Because the callback is built inline in each activity, a test cannot hand it a canned refused reply without going through the whole UI flow. I'll move each reply handler into its own named class next to its activity, named the same as the activity but with LoginCallback in place of Activity. Each class takes the activity in its constructor. I'll keep it non-public. That lets me fix the success check in one place per screen and call it directly.

The test gets each callback's constructor by reflection and builds it with the guide it belongs to. It feeds onSuccess the server's reply for user/lg?mobile=13900000005 and asserts that isFinishing() stays false. It covers both screens. Guide3 is started with the "numbe" extra, whose odd spelling is unclear, but I'll match what the activity reads.